On the home page, the ad carousel gets more pages each time its data refreshes. Old pages stay and the new ones are added after them, so ads repeat and the flipper keeps growing. After every refresh the carousel should show only the pages built from the current ad data.

setView walks dataPP six items at a time. For each group it inflates a one_ads layout, fills up to six ad images, clears the backgrounds of any unused slots, and appends the page to views1. views1 is never reset, though. The existing comment says the caller hands the whole list to the flipper after every call. So each refresh re-adds pages that are already there, and the carousel shows duplicates that pile up.

The simplest fix is to clear views1 at the top of setView, before the loop, so the list holds only this call's pages. I could instead clear it at each call site or have the caller pass only the newly added pages, but clearing inside the builder keeps the rule in one place. I'll also update the comment so it stops describing the old append-only behaviour. I still need to check whether the flipper itself drops its old children before taking the list.

An empty dataPP now gives an empty list rather than stale pages. A test should call setView twice with the same data and check that views1 has the same size both times.